The flight order list's filter dialog and its cancel handler reload the list through a static two-argument FlightOrderListActivity.loadOrders(activity, status). The activity's actual loader is a private instance method that takes only the status, so these helper classes cannot reach it cleanly. Picking a filter or cancelling an order should reload the list with the same status codes as today.

Today OrderStatusDialogListener looks up filter.activity.filterItems[which] and maps each item to a status code: "" gives "0", "0" gives "7", "1" gives "1", "2" gives "2", "3" gives "5", "4" gives "3", "5" gives "4", "7" gives "6" and "9" gives "7". It passes that code to FlightOrderListActivity.loadOrders(activity, code). OrderCancelHandler does the same with "0" after a successful cancel. The real loadOrders(String) on the activity is private and builds a fresh FlightOrderAdapter filtered by the user token, type "1" and the given status. The static two-argument form is unclear and does not match that method. I want the helpers to call the activity's own method directly instead of keeping a static bridge.

To do that, I widen loadOrders to package visibility and make it final, so only same-package collaborators can use it and subclasses cannot change it. Then both callers use activity.loadOrders(code). The mapping table stays exactly as it is, and any item with no branch still does nothing. GroupOrderListActivity's helpers get the same kind of visibility change, which probably serves similar callers. Other static loadOrders callers still need a search. A test should check that each filter item passes its mapped code and that a successful cancel reloads with "0".